LoadingService hooks into ApplicationRecommendActivity through a download-specific listener, `DownloadListener` with `startDownload` and `setDownloadListener`. The activity's callback contract is being made generic and result-oriented, so the service has to follow the new callback contract. Otherwise the recommended-app download flow no longer compiles or wires up.

Today LoadingService implements ApplicationRecommendActivity.DownloadListener. In onStartCommand it registers itself with the live activity instance via setDownloadListener, but only if that instance is not null. The activity then hands each download request to it as a Map through startDownload. The first click creates the downloads list and adds the param. The activity side is moving to a callback interface named MapCallback, registered through setResultCallback and invoked as onResult(Map). Related callers elsewhere are also adopting onResult-style naming. So the service's interface, registration call and overridden method all have to be renamed together. I could keep an adapter or a second interface, but that leaves two contracts for one hook.

The body of the callback stays as it is: the same null check on downloads and the same queue handling. Only the signature changes. The instance null guard in onStartCommand stays too. The onDestroy check in the activity now reads LoadingService.status, so I need to confirm the service exposes that field. A test should confirm that starting the service with the activity alive registers it and that an onResult call enqueues the first download.